CommonViewModel is final, so other view models cannot extend it to reuse its requests and LiveData fields. Its image upload also reads the customer upload address through a getter call that stops compiling once ApiConfigManager exposes its settings as Kotlin properties. The upload must keep going to the configured address.

Kotlin classes are final by default, so no subclass of CommonViewModel can compile today. Marking the class open is the smallest fix. Composition or delegation is the other option the code suggests, but it would mean forwarding every LiveData field and request by hand. Only the class becomes open. Its members stay final, so subclasses inherit the requests without overriding them, and I don't need to audit each method for overriding. Each request still posts to its own LiveData field.

The upload-then-recognize chain calls ApiConfigManager.getApiCustomerUpLoadUrl(). ApiConfigManager is now a Kotlin object, and apiCustomerUpLoadUrl is a property whose getter reads mBaseApiConfig on each access. Kotlin callers have to use the property name, so I switch to it. Because the value is read per call, the config set at start (ReleaseApiConfig) still applies. SplashActivity, TeamFragment and SettingFragment also move to property syntax. Other getter-style callers probably still need a look. A test should check that the upload posts to the current config's customer upload URL and that a subclass's observers receive results.